The shortcut info screens fill their lists through a method called prepareMovieData, and comments refer to it by that name. Nothing on these screens is about movies; they list keyboard shortcuts. Readers of the code are misled by the name, and the Safari screen should follow the same clearer naming as the other info activities.

In SafariInfoActivity_30, onCreate builds a RecyclerAdapter around descriptionList, attaches it to the RecyclerView, and then calls prepareMovieData. That method appends Description pairs, such as " Command + 1" with " Switch to first tab". Per the comments, it then calls notifyDataSetChanged so the rows appear. The name looks like a leftover from a movie-list template, and it says nothing about what the data is. I'm renaming the method to prepareShortcutData across the info activities, including Chrome, Excel and Illustrator. That keeps the screens consistent with each other.

Here I only rename the private method, update its one call site, and fix the two comments that mention it. The method is private, so nothing outside this class can refer to it. Behaviour stays the same: the call still runs after setAdapter, and the rows are the same and in the same order. The javadoc warning that a second call duplicates every row still applies, since I'm not adding a clearing step. There is no logic to test. A build that compiles, plus a quick check that the Safari screen still lists its shortcuts, is enough.